The class injected into ChannelSettingsFragment as mGetNotificationChannelUseCase is called ProfileQuery, but it has nothing to do with profiles. It loads, updates and inserts notification channel configs. It should be named after what it does so readers and injection code stop being misled.

Today the fragment's field mGetNotificationChannelUseCase is typed as app.query.ProfileQuery. It builds ProfileQuery.ProfileParams and calls resolve, update and fetch with them to read, update and insert NotificationChannelConfig rows. The class wraps a NotificationDataSource, so the field name already says what it is and the type name contradicts it. I am renaming the class itself, rather than the field, because the field name is the accurate one. Doing it as a plain type rename keeps the behaviour and the nested ProfileParams constructors untouched.

This injector has to follow. Its import, the injectGetNotificationChannelUseCase parameter type and its javadoc all switch to the new name. The fragment, NotificationUtilsInjector and NotificationUtilsFactory's provider types need the same update. The Dagger binding that provides the instance probably does as well and still needs a look. No new test is needed beyond the build compiling and injection still supplying the instance.